The player tests press buttons by calling performClick directly on views. That fires the listener even when a user could not actually touch the view: it may be hidden, collapsed, disabled, or scrolled out of sight inside a sheet. So these tests can pass while the real screen is broken. Each press in the player tests (forward, pause, play, device selection, try again, the now-playing filter rows) should act like a real finger tap and fail if the control is not reachable. One old leftover debugging dump in the remote-control test should also go.

Right now every press in PlayerTest ends in performClick. That happens on views found through the activity, through the latest dialog from ShadowDialog, and through the NowPlayingFiltersFragment's view. performClick only invokes the click listener. It does not care whether the view is shown, enabled, or inside the visible part of its window. The waits before each press help a little. For example, the settle on btnForward's isShown guards the forward press. But the click itself asserts nothing, so a regression that hides or clips a control can slip through.

The other UI tests already get a tap helper from the login test package. DevicesTest is moving to it as well, with main.tap(id) for views found by id and view.tap() for views already in hand, such as dialog buttons and recycler rows. I want PlayerTest on the same footing, so all suites press things the same way. I still need to look at the helper to be sure which checks it makes. The idea is that it rejects a view a user could not reach before it dispatches the click. I am choosing it over adding isShown or isEnabled asserts next to each performClick, because those would get copied unevenly and would still miss the off-screen case.

The activity-level presses become main.tap with the id: btnForward in both the remote and the non-premium tests, btnPause, and lytItemPlay. The dialog buttons tvSelectAllDevices, btn_Go_to_Devices and btn_TryAgain keep their lookup through getLatestDialog and switch to the view form. The import of tap from ui.login goes at the top. In the remote test there is a line that, if btnForward is missing, takes a screenshot and prints the last log lines. That was a debugging aid, and main.tap should surface a missing view on its own, so I am dropping the line.

The filters test is the interesting one. llDisplayNever is the last row of the now-playing filters sheet. With a realistic tap it is probably outside the visible area of nowPlayingFiltersNScrollView until the sheet is scrolled. Rather than weaken the check, I do what a user would do. I call fullScroll(View.FOCUS_DOWN) on the NestedScrollView, run StartApp.settle(0) so the scroll and layout are processed, and then tap the row. I add a short comment saying the user scrolls down to it, so the extra step doesn't look arbitrary. The existing wait, which polls until the row has a click listener, stays in front of all of this.

Edge cases I am watching: dialog views live in a different window than the activity, so the helper has to judge visibility against the dialog's own hierarchy. Views inside the expanded now-playing panel only become reachable after callExpand, and the existing isShown waits already cover that. Any other button that sits low in a scroll container might need the same scroll treatment. I will find those when a tap refuses.

What the tests should pin down stays the same: the queues for TVs 523 and 524 after selecting all devices, the current and paused fields on TV 522, the redirect to UserWithoutPremiumActivity with the position unchanged, the queue and title after playing item 105, the fresh back-stack entry after try again, and the PopUpActivity start from the filters sheet. The difference is that each of these now depends on the control actually being reachable, so hiding or clipping one of them should turn the matching test red.